Two problems with records. Renaming a record to a date that another record already uses can clobber that record's files; the existing record and its data should survive untouched. Also, right-clicking a row acts on whichever row was selected earlier, not on the row that was clicked, so Delete can remove the wrong record.

DataBase.renameFile calls File.renameTo with no check on the target. Depending on the platform that either replaces the existing file or fails silently. Renaming 3-4-2023 onto 1-12-2024 can therefore overwrite that date's Comments. I'll skip the move when Exists(newPath) is true. That is simpler than merging, and it leaves the old record's files where they are. A test should rename onto an existing date and check both rows afterwards. It should also check that the main file for 1-12-2024 reads "1-12-2024\nnull\nnull\n", and that the "new" and "old" comments are both unchanged.

For the right-click bug, the mouseClicked handlers in WindowsData read getSelectedRow and getSelectedColumn. A right click does not move the selection in Swing, so they see the previously selected row. Each handler should first call changeSelection at rowAtPoint and columnAtPoint for the click point. The Gui.click test helper always changed the selection before dispatching the click, which hid this bug. It should change the selection only on left clicks. The delete test then left-clicks row 0 before right-clicking row 1, which pins down that row 1 is the one deleted.